The refer-and-earn intro lambda still calls the Compose runtime through long-form names: changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The skip check beside them already calls T on the composer, so the file is inconsistent with itself. The sibling screens are moving to the runtime names the project actually links against, and this file should match them. Behaviour must stay the same: the top bar's remembered click handler is reused, and Content recomposes as before.

Right now the first branch casts the composer to ComposerImpl and gates the body on T(changed & 1, (changed & 3) != 2). Inside it, it uses changedInstance and rememberedValue to decide whether to build a new ReferEarnIntroClickHandler(fragment, 3). The sentinel it compares against is Composer.Companion.getEmpty(). The default branch forwards to fragment.Content with updateChangedFlags(1), and the method returns Unit.INSTANCE. The file mixes the short skip call with long-form calls, which probably do not resolve against the runtime this project builds with. The bank-statement, linked-banks and reward lambdas are being moved to i, Q, n0, n.a and a0.M, and I want to do the same here instead of inventing wrappers. I keep the ComposerImpl cast because that is what this file already uses for T.

The sentinel is the key point. The identity check has to compare against exactly the marker that Q returns for an empty slot, which is n.a. That is the marker the siblings assign to an x0 local, and the existing comment already names it. If the marker were wrong, the handler would be rebuilt and written on every pass. I also keep the order of i, Q and then n0 so this single slot is read and written consistently. The default path passes a0.M(1) in place of updateChangedFlags(1), and the return becomes Unit.a. A test should check that recomposition with the same fragment keeps the same handler instance, and that tapping the top bar still reaches the fragment.